When a Paperwhite-profile layout is requested for a MASTER_MOBI or MOBI_8 book whose Paperwhite reader never opened, getReader crashes with a null dereference. Callers that don't check availability first should get null instead, and the method's documentation should describe that behavior accurately.

In getReader, the Paperwhite branch applies when the layout is KindleSkinFactory.paperwhiteProfile and the book type is MASTER_MOBI or MOBI_8. It calls paperwhiteReader.setReaderListener(layout) and then returns paperwhiteReader. If that reader failed to open, the field is null and the call throws. The Javadoc admits this by telling callers to check availability first, but not every caller probably does. The simplest fix is to guard only the setReaderListener call. A null reader then comes back as null, which already matches the "nothing is open" contract. I'm choosing this over falling through to the Kindle reader because the comment suggests that path is meant for other formats.

The tablet branch also dereferences without a check. I'm leaving it alone for now and updating the Javadoc so it still warns about that branch. Callers that receive null probably need a look. A test should request the Paperwhite profile with a null paperwhiteReader and expect null, not an exception. A second test should confirm the listener is still bound when the reader is present.